When the saved talks cannot be fetched, for example because the server is unreachable, the my-recruitment list screen should show the network error tip with a retry button instead of the "nothing saved" empty state. A reload should also stop replacing, from its worker thread, the lists that the shown rows and their click handlers read, since a click during a reload could open the wrong talk.

The loading thread in MyRecruitmentListActivity writes straight into the activity fields endList and notEndList: argument 0 fills endList and argument 1 fills notEndList. The handler only receives MSG_LOADED and then builds both adapters from those same fields. So while a reload runs, the worker thread is already changing the lists that the current adapters and click handlers read. I will declare endList and notEndList as locals inside the thread and pass them to the main thread as the obj of MSG_LOADED, wrapped with Arrays.asList. The handler copies them into the fields just before it rebuilds both adapters, so the fields only change on the main thread. I prefer this to locking or copying the lists, because the adapters are rebuilt on every load anyway.

The second problem is in UserCenterService. A null reply from callService leaves the local list empty and returns it, so a failed call looks like "no saved talks" and the empty-state check sends MSG_EMPTY. I will make a null result return null and keep an empty string mapping to an empty list. The branch just before MSG_EMPTY probably treats null lists as an error, but I still need to look at its exact condition, including the case where only one of the two calls fails. A test should point severRoot at an unreachable local port and check three things: the nodata container shows, the tip reads "网速不大给力，好东西总要郑重点出场", and btn_try_again is visible. It should restore severRoot in a finally block.